In the loop that builds a producer for each data config and dispatches on the function name, the local variable for the `OmesProducer` is called `omesModel`. That misleads readers about what the object is. The name should match the type, so the dispatch reads plainly and doesn't suggest a model class.

Inside the loop over `dataConfigList`, I construct an `OmesProducer` from the data config, the shared config and `nasdaClient`, then switch on `func` to call `generateDN`, `deleteDN` or `generate`. The variable is named `omesModel`, which probably dates from before the class was a producer. It makes the switch read as if it acts on a data model. I'm renaming it to `omesProducer`, which matches the type and the existing comment about "a fresh producer per data config". I prefer that to a shorter generic name like `producer`, because it stays greppable alongside the class name.

The variable is local to the loop body, so only its declaration and its three uses in the switch need to change. Behaviour is unchanged. That includes the existing quirk that an unknown `func` matches no case and silently does nothing, which the comment already records. I'm doing the same kind of naming cleanup elsewhere (`attrName` in the SAX handler, the `validChildrenMOCs` typo in `NasdaClient`). No new test is needed beyond compiling and the existing dispatch still passing.